MemoScreensTest only forces Home into compact rows when the CARDS environment variable is unset. With CARDS set, Home draws card rows through the mikepenz Markdown renderer. That renderer needs Compose 1.10 at run time, but the build has 1.9.4, so those runs cannot work. The screen tests should always run against compact rows, whatever the environment. The test file also imports a navigation symbol it no longer uses, and that import should go.

The setup in MemoScreensTest resets the database singleton, waits for at least three memos, and then writes compact=true into the "home_view" preferences. It does that write only when System.getenv("CARDS") is null. The comment claims the card rows' Markdown renderer is exercised elsewhere, but the real constraint is the Compose version. The mikepenz renderer needs 1.10 at run time, and the build ships 1.9.4, so a CARDS run leads into code that cannot work here. Keeping the environment switch only leaves that trap in place. I can't pin this on another knob the code offers, so I drop the condition entirely. The compact preference is then written every time, and the comment will give the real reason.

I also remove the unused CaptureSheet import while I'm in the file. After the change, every screen test in this class should render Home as compact rows. Nothing should read CARDS any more; that is easy to confirm by searching. Any card-row coverage now waits until the Compose version is raised.